Several methods in the capability API class use bare numbers where they mean specific things: return codes for "no network" and "not connected to the server", and the presence-upload operation types (note, nickname, homepage, social network, status, icon). Readers have to remember what 0 through 5 mean, and one call even needs a comment to explain its literal. This makes the code hard to review and easy to get wrong if values change. The code should refer to these values by name, with behaviour unchanged: the same codes returned and the same operations sent to the SDK.

Right now the pre-check returns the literal 2 when the network type is 4 and the literal 3 when the server login status is not 1. The upload method switches on (int)iOperType using cases 0 to 4, once to check length limits and again to update myInfo after a ZOK result. The icon upload calls SciCapq.uploadMyInfo(5L, path) with a comment saying that 5 is EN_CAPQ_PRES_UPLOAD_ICON. Nothing here is broken. The problem is that the meaning sits in comments and in the reader's head rather than in the code.

I'll swap each literal for its named constant: NO_NET_ACCESS and CONNECT_SERVER_FAILED for the return codes, and the EN_CAPQ_PRES_UPLOAD_* family for the operation types. The icon comment then becomes redundant. Whether each name is already declared, and with exactly the value its literal had, still needs a look before I rely on it. The mapping has to hold exactly: NOTE 0, NICKNAME 1, HOMEPAGE 2, SOCIALNETWORK 3, STATUS 4, ICON 5, NO_NET_ACCESS 2, CONNECT_SERVER_FAILED 3. Otherwise callers see different codes. The case labels also need compile-time int constants, because the switch is on an int cast, and the icon constant has to be usable where the SDK expects a long. The `return 2` lines inside the length checks mean something different (value too long), so I'll leave them alone rather than guess a name.

I'm not converting the operation types to an enum. The SDK takes a raw long, and callers pass iOperType straight through, so an enum would change the public surface and force conversions at the boundary. Named int constants keep the calling contract the same.

I'm touching only this file, so no caller should need changes. A test should pin the constant values above and confirm that the pre-check still returns 2 and 3 in those cases. It should also check that each operation type still applies the same length limit (512 for note and social network, 256 for nickname and homepage) and still updates the matching myInfo field.